When the app runs under Robolectric through the test host, its windows are never drawn. Views that move only while being drawn, such as scrolling lists and sliding panels, stay stuck. Screens and screenshots therefore differ from what a device shows, and tests that wait on those views stall. The host's real-time run should draw the shown windows each frame, as a device does.

Right now the wait loop in Host sleeps 20 ms and then idles the main looper for 20 ms. Posted work and animators make progress, but nothing ever calls draw on the view hierarchy. Some views only advance their motion inside draw or computeScroll, which a device reaches through a real frame. Scrollers, sliding views and map or pager transitions probably work this way. Under Robolectric they freeze part-way, which throws off both the screenshot the launcher saves and the text checks in tests.

After each idle I want to walk every root that WindowManagerGlobal reports by name and draw it once onto a throwaway ARGB_8888 bitmap sized to that root. That covers dialogs as well as the activity window. I skip roots that are null or have zero width or height, because creating a bitmap of that size would fail. Making a bitmap every tick costs memory, but it is simple, and keeping one bitmap per root would mean tracking resizes. I am making it public so a test can force a frame directly. A useful check is that a slide or scroll actually reaches its end position while runUntil is waiting.